The Dagger factory for DeviceIdentifier, like several sibling factories, types its injected dependencies with an unclear single-letter type `a` from package `k.a`. This breaks readability and does not match the standard provider type that Dagger factories expect. These factories should declare their context and preferences dependencies with the standard injection provider type, so the wiring is clear and consistent.

DeviceIdentifier_Factory implements Factory<DeviceIdentifier>. It holds two dependency fields, contextProvider and spProvider, both typed `a<...>` imported from `k.a.a`. get() calls get() on each and passes the results to newInstance. The constructor and the static create method take the same `a<...>` parameters. The name `a` tells a reader nothing. It also leaves this factory out of step with callers that hand it standard `javax.inject.Provider` instances, since Dagger's own Factory contract is built on that type. I could keep `a` and hope it aliases Provider, but that leaves the readability problem in place. The cleaner fix is to import `javax.inject.Provider` directly and retype both fields and both constructor and create signatures.

Behaviour stays the same: get() still resolves both providers on every call and builds a new instance. The same rename has to happen across the sibling factories, including ConnectivityCheckerFactory, AnalyticsAudit_Factory, ChuckerInterceptorFactory, FeedbackManagerFactory and PlaceSearchManagerFactory. Any remaining users of `k.a.a` still need a look. A test should check that create accepts Provider instances and that get() delegates to both providers.